The post detail fragments register for, and switch on, sync message ids written as bare integers (3002, 3003, 3007, 3009, plus forwarded ids like 607). Nothing says what these numbers mean. A mismatch between a registration and a handler is easy to make and hard to spot. The ids should be referenced by meaningful shared names, with no change in behaviour.

Right now `DetailFragment.initLayout` registers itself with `UIHandler` for the raw ids 3003, 3002, 3007 and 3009. Each subclass's `onSynCalled` then switches on the same literals: delete, report, focus and praise. The focus case re-posts as 607 when the event concerns the post's author. `AtUserController` does something similar with 3007 and posts 2501. Because the numbers are scattered, a typo in one place silently breaks delivery, and readers can't tell which event is which.

I'll route every reference through named constants in a common `CommonMessageCode` class. `MESSAGE_COMMON_POST_REPORT`, `_POST_DELETE`, `_FOCUS` and `_PRAISE` cover the inbound events, and `UI_DETAIL_FOCUS` and `UI_ATUSER_LIST` cover the forwarded ones. The constants must be compile-time `static final int` values so they stay legal as switch labels. They also have to keep the exact old numeric values, since other senders may still post the literals. That needs a look.

The registration in the base class and the cases in `AuctionFragment`, `BoutiqueAuctionFragment`, `NormalPostFragment` and the other detail fragment must change together. So must comments that mention 607.

A test should check that each constant equals its old literal. It should also check that a fragment registered via `initLayout` still receives each event.